The product detail cells in app.product3 still extend the in-house BaseCell and use app.groups adapters and view holders. Move ImagePlusTextCell and its sibling cells onto the Groupie databinding item API, so the screen runs on one adapter library instead of two parallel abstractions.

ImagePlusTextCell extends BaseCell today and gives its layout through getLayoutId(). The bind(viewBinding: ViewDataBinding, position: Int) signature already matches Groupie's BindableItem<ViewDataBinding>. So I only need to change the superclass, rename getLayoutId to getLayout, and swap the BaseCell import for com.xwray.groupie.databinding.BindableItem. The constructor parameters and the bind body can stay as they are.

This cell does not override isItemSame or isContentSame, so it takes Groupie's default identity and content checks. That probably works, but the BaseCell defaults need a look to make sure diffing does not change. Sibling cells move the same way: isItemSame becomes isSameAs, isContentSame becomes hasSameContentAs, and GroupAdapter<BindingViewHolder> becomes GroupAdapter<GroupieViewHolder>. ProductItemMarginCell's hasSameContentAs still calls isItemSame, so that call needs checking after the rename. A test should check that the cell inflates cell_product_image_plus_text and binds into a Groupie adapter without errors.